Book formats disagree on how to say what a book holds: most report it with one enum type, while the zip format uses a separate, overlapping one. Callers that compare a book's or chapter's type cannot rely on a single vocabulary. One shared type for book and chapter content is wanted everywhere.

Today TextInformation's loadContent is declared to return ReaderType and simply returns ReaderType.TEXT. Its siblings (Ndl, Ndz, Umd, Rar, Pdf) do the same with ReaderType, but ZipInformation uses ContentType for its loadContent result, its stored content type and the TypedChapter it builds. So two types describe one idea, and a chapter's getType probably cannot be compared reliably across formats. I am replacing both with one enum, BookType, holding TEXT, IMAGE, COMIC, MAGAZINE, CARTOON, AUDIO, NDD and PDF. I am not keeping ReaderType because its name suggests a reader rather than a book's content. I am not keeping ContentType because only one format uses it.

For this file only the import and the loadContent return type and value change. The behaviour stays the same: it still reports plain text. The BookInformation interface, ChapterInfo.getType, TypedChapter and any callers that switch on the result still need a look and will have to move to the new type. RarInformation restores its type with valueOf on a parceled string. Because constant names like TEXT and IMAGE are kept, previously written names should still parse. A test should pin down that TextInformation.loadContent returns TEXT, and that a Rar parcel round trip restores the type.